This playlist manager service no longer builds against the current playlist classes, the audio service, or the local broadcast manager. It still calls members that those classes no longer have, so the app cannot be compiled. The service should work with the current APIs and keep its existing behaviour. Loading, saving, expanding and cancelling playlists should work as before. A save already under way should still be allowed to finish when the service is destroyed. The loaded, not-loaded, expanded, saved and error broadcasts should still reach their listeners.

Today the service talks to an older shape of the playlist classes. It asks the loader `isReading()` and `isWriting()`, cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`, and calls `read`, `write` and `buildPlaylist`. It asks the expander `isExpanding()` and `isBuilding()`. It passes the unexpanded playlist's `name` to the expander and copies `bookIdCode`, `bookOneBasedIndex`, `playlistOwnerId` and `chapterOneBasedIndex` onto it. It tells the audio service through `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. Every broadcast goes through a one-letter method `a` on `broadcastManager`, whose name is unclear.

The cause is that the collaborating classes have moved on. The loader now exposes `isLoading()`, `isSaving()`, `load`, `save` and `getPlaylist`, and its cancel value is `LoadState.STOPPED`. The expander reports activity through `isRunning()`. The playlist's display name is `title`. The audio service hooks are `onPlaylistExpanded` and `onPlaylistLoaded`. The broadcast manager's call is `sendBroadcast`. The sibling playlist managers are being moved to the same names, so I am aligning this one with them rather than keeping it on its own vocabulary.

I could add thin compatibility methods on `Playlist.PlaylistLoader` and `PlaylistExpander` so the old names still resolve. That would leave two vocabularies for the same operations, and the sibling managers are already switching. Renaming the call sites here keeps the whole set consistent.

The four book and chapter fields are a different matter. If the expander no longer has them, there is nothing to assign, so those lines go. That means the expanded playlist no longer gets those values from this code path. I still need to check whether the expander or `build()` carries them some other way, or whether anything downstream reads them. In `onDestroy`, the expander check becomes `isRunning() || isRunning()`, because the expander has no separate building state any more. Writing `isRunning() || isRunning()` is redundant, since a single call would be enough.

The behaviour to preserve is spelled out in the comments. A save in progress is not interrupted when the service is destroyed, because the guard is `status != PlaylistStatus.SAVING`. The time is taken before `load` so the read itself does not add to the playlist's age. The expanded notification reports the unexpanded playlist before `currentPlaylist` is switched. Cancellation now sets `LoadState.STOPPED`, so I need to check that the loader's `isCancelled()` treats STOPPED as cancelled; otherwise a cancelled load could slip through to the staleness check. It is also worth confirming that `getPlaylist` does the same job `buildPlaylist` did, and does not just return a cached value.

A test should first confirm the service compiles and behaves the same with the current classes. Sending the cancel action during a load should leave the loader STOPPED, report cancelled, and send no loaded broadcast. A fresh file should yield FRESH, call `onPlaylistLoaded`, and broadcast the playlist id. A file older than the maximum age should yield STALE and broadcast not-loaded with that status. Expansion should build from `title` and broadcast the expanded id. Destroying the service mid-save should let the file finish writing.